ConstantSupplier, the Function0 in app.ui2 that hands out a fixed result per kind, does not build against the project's real libraries. Many of its kinds reach for short, unclear class names such as p1.q_2, j0.n1_2, l1.o0_2 or wk.d_2, and some read members like MarkdownUtils.markdownStyleLocal that nothing in the build declares. Please make it compile against the actual Compose runtime, foundation, material3 and kotlinx.coroutines APIs. Each kind's documented contract must hold: what it returns, which kinds return a fresh object per call, and kind 13 resetting the notifier.

Today invoke switches on the stored kind. Most branches do one of two things: an unused read of a static field, which is there only so that the field's class gets initialised, or a return of a value or new object. The state-producing kinds 1, 2, 3 and 10 call p1.q_2.E with false, "", 0 and null. Kind 8 builds an r0.u_2(0, 0). Kind 16 builds a j0.w1_2(0). Kind 17 reads ok.k0_2.a and returns wk.d_2.c. Kind 13 calls MessageNotifications.getNotifier().reset(). None of these unclear names resolve to anything I can build against. MarkdownUtils is not declared anywhere in the build yet, and FormComponents.caches and the static getNotifier probably don't match how those Kotlin objects are now exposed.

The fix is to name the real API behind each slot. The mutable-state kinds become SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). From Java I can't lean on Kotlin's default argument, and passing the policy explicitly is clearer than calling the synthetic $default overload. Kind 8 becomes a LazyListState(0, 0). Kind 16 becomes a ScrollState(0). Kind 18 becomes a SelectionRegistrarImpl, which takes no argument, unlike the old call that passed 1L. Kind 17 reads Dispatchers.getDefault() and returns Dispatchers.getIO(). Wherever a branch returns the default of a composition local (indication, overscroll configuration, text selection colours, colour scheme, minimum interactive size), I read it through getDefaultValueHolder$runtime().readValue(null). That uses the local's own declared default instead of rebuilding the value by hand, so it stays correct if the library changes that default. Kotlin objects are reached through INSTANCE, both for MessageNotifications.INSTANCE.getNotifier() and for the class-initialising read of FormComponents.

Some reads can't be expressed at all. MarkdownUtils doesn't exist yet. The navigation-event dispatcher-owner local isn't served. The drag gesture touch-slop ratio is private to the library. For kinds 5, 6, 21, 22 and 23 I drop the read and leave a comment naming what it was, and the return values stay as they are. The cost is that those branches no longer force any class initialisation. I'll need to check that nothing depends on that side effect.

There are edge cases I have to watch. The existing comment says kinds 8, 15, 16, 18 and 28 build a new object on each call. Kinds 8, 16 and 18 still do. Kinds 15 and 28 now go through readValue on a default holder, and whether that gives a fresh instance each time depends on how each local's default is held. I want to confirm that against the library before trusting the comment for those two. Kinds 26, 27 and the default branch keep their Boolean returns, and only their typed reads of CompositionLocal change. Kind 11 still returns AgentUiKt.LightColors, and kind 13 is still the only branch with a side effect.

Other code has to follow. SessionHandle in app.rewind takes its store as a plain kotlin Function0 instead of ActionThunk. It treats SharedState.enabledState as a MutableStateFlow and clears it with setValue(false) instead of the opaque l(null, bool). Other callers of ConstantSupplier or ActionThunk probably need the same retyping, and I still need to go through them. The imports shrink too: LinkedHashMap is no longer needed, while CompositionLocal and SnapshotStateKt come in.

A test should pin the contract. Kinds 1, 2, 3 and 10 should return distinct MutableState instances holding false, "", 0 and null. Kinds 8, 16 and 18 should return new objects on every call. Kind 0 should return false, and kinds 22, 26 and 27 should return true. Kind 11 should return LightColors. Kind 17 should return the IO dispatcher. Invoking kind 13 should reset the notifier each time.